The task tests open task screens directly. They build an intent with the "bean" and "isDone" extras and start the activity themselves, and TodoListTest starts the to-do list the same way. This skips the path a user actually takes: the home screen's message tab, its 待办 entry, the 待办 or 已办 tab, then tapping the task's row. If that navigation breaks, or the row stops passing the right extras, these tests still pass. Tasks and the to-do list should be opened in the tests the way a user reaches them from the home screen.

Today openTask takes any Activity, creates an Intent to the task class, puts the bean and the isDone flag into it, and calls start. TodoListTest also starts TodoActivity on its own, with a comment saying it is opened "as the message tab's 待办 entry opens it". Nothing checks that the message tab really offers that entry or that a row tap carries the extras. The screen under test therefore receives whatever the test hands it, not what the app would send.

I want helpers that drive the real UI from MainActivity. The first one clicks R.id.tab_message, waits for the entries list in page_message to show its three rows, clicks the container of the third row, and returns the TodoActivity that follows. The second one finds a tab's page by the ViewPager's "android:switcher:" fragment tag, after waiting for that fragment to exist. TodoListTest already has this lookup as a private method. I will move it into the support class and delete it there, so both tests share one copy.

The key step is mapping a bean to a row position. I will fetch the rows the way the list loads them, using rows(main, "", done) with no type filter. From that I collect the ids, find the bean's index, and assert that the index exists. Asserting first gives a clear failure message instead of a click on the wrong row. The helper then waits until the on-screen list has exactly ids.size() rows, so the index it clicks matches the order the list loaded. This assumes the list shows rows in the same order rows() returns them, which probably holds because rows() mirrors the presenter's request. If another task gets added between the fetch and the render, the count wait catches it.

openTask has to take a MainActivity instead of any Activity, which ripples outward. openOnlyTask in TaskStepSupport changes its parameter to MainActivity, and its doc comment should say "from the to-do list". Every caller that passes some other activity needs a look. Those callers probably already hold the MainActivity from login. TodoListTest can replace its login-then-start pair with todo(login(...)). The new imports are MainActivity, TodoActivity and assertTrue.

The tests should pin down three things. The 待办 entry on the message tab opens the to-do list. The 待办 and 已办 tabs hold the expected rows. Tapping a row opens the given task class with the right bean, which next(todo, cls) confirms by returning that activity. The done flag should choose tab 1, so opening a handled task also covers the done list.